Our cached composable lambda holders use opaque numeric names such as lambda2018082091 and lambda69688276. Readers cannot tell which slot belongs to which UI piece, so call sites are hard to follow. Each cached lambda should carry a name that says what it renders.

In this object, ComposableSingletonsConfigPreviewKt, there are two cached lambdas. lambda2018082091 takes a WidgetSizeType and fills the preview width and height with an accent-tinted Box. lambda69688276 is a ColumnScope content that renders a MenuRow titled "추가 날씨 정보" with an empty click handler. The numbers tell a reader nothing. I am renaming them to previewPlaceholderLambda and subInfoMenuRowLambda and keeping their types and bodies unchanged. An alternative would be to inline the lambdas at their call sites, but that would lose the point of these holders: one shared instance that every composition reuses.

This is a pure rename, so the risk is in references. WeatherConfigScreen passes previewContent from this object and has to switch to the new name. The sibling singleton objects get the same treatment, and the stale "lambda-1" header notes come out with it. The subInfoMenuRowLambda reference probably lives in another file that still needs a look. There is no behavior to test beyond the project compiling and the config screen rendering as before.